Several local variables in the templates list adapter have names that either say nothing or say the wrong thing. The template bound to each row is called `m`, which tells a reader nothing. The resource id looked up for the dialog title is called `dividerId`, which suggests a divider rather than the "title" view it actually fetches. Because of this, readers of the delete dialog, the edit launch and the thumbnail code have to stop and work out what these values are. The goal is clear, accurate names, with the adapter behaving exactly as it does now.

In `getView`, the adapter takes the row's template with `templates.get(position)` and stores it in a final local named `m`. Everything after that reads from `m`:
- the row's name text,
- the delete confirmation message,
- the `deleteOneTemplate` call and the success toast,
- the `templateID` extra put into the Bundle for the edit screen,
- the thumbnail path built from the template id.

Further down, the dialog-styling block calls `getIdentifier("title", "id", "android")` and stores the result in `dividerId`, then checks it and uses it with `findViewById`. The nearby comment already says this is the title lookup, so the variable name contradicts both the string and the comment. Nothing is broken here. The problem is only how easy the code is to read.

I'll rename `m` to `template` and `dividerId` to `titleId`. Two things make `template` safe:
- The class is `Templates` and the field is `templates`, so the lowercase singular doesn't clash with either.
- `m` is captured by the anonymous click listeners, so it must stay final. Renaming it keeps it final, and the closures capture the same value as before.

Making `template` a field, or pulling a helper out of `getView`, would go beyond a naming fix. Because the comment says listeners are reassigned on every bind, a per-bind local is the correct shape for that behaviour. That is one more reason to keep it a local.

I need to catch every use. A missed `m` would fail to compile, so the compiler backs me up. Still, I'll go through the delete dialog text, the inner OK listener, the Bundle extra and the `File` path by hand. The string contents must not change:
- the Arabic dialog and toast messages stay byte-for-byte the same;
- the thumbnail path segment `/.MyCardFiles/.Thumbs/template_` stays the same, because the comment says thumbnails are saved under this exact path;
- the `templateID` key stays the same, because the comment says EditCard reads that key.

I'm renaming only the local variable, not any keys.

The same kind of cleanup is worth doing in the other files that have vague local names:
- `updateQuery` in `deleteOneTemplate` actually holds a DELETE statement;
- the `FontListAdapter` constructor parameter `current` is stored into `isPremium`;
- `splashTread` is misspelled;
- `width` in the floating service holds a text size;
- the `xx` and `finalXx` loop indexes in the font pickers.

All of these are local or parameter renames that callers can't see, since parameter names aren't part of a Java call. They change no behaviour.

No new behaviour needs a test. The real check is that the project compiles and the existing behaviour still holds:
- deleting a template still shows the confirmation message with the template's name;
- a successful delete still shows the short toast;
- opening a template still passes the same `templateID` to the edit screen;
- each row still loads the thumbnail whose file name matches that template's id.

A quick manual run through delete and edit on one list row would confirm the listeners still act on their own row's template.